An event whose place has a coordinate but lacks a latitude or longitude makes `getPosition()` crash with a null-pointer exception. That event should instead get the same fallback position (0, 0) already used when the place or coordinate is missing, so map markers don't crash.

Right now `getPosition()` in `Event` uses safe calls on `place` and `coordinate`, but then force-unwraps `it.latitude!!` and `it.longitude!!`. Those fields are nullable, so a coordinate object with either value missing throws. The documented intent is already "fall back to 0, 0 rather than return null." The fallback only covers the outer nulls, though, not the inner ones. I want any missing piece to reach the same `LatLng(.0, .0)`.

Inside the `let` I'll use elvis with `return@let null`, so a missing latitude or longitude makes the lambda yield null and the outer `?:` supplies the default. Setting just the missing axis to 0 would put a marker at a half-real, misleading spot. I'll update the KDoc to name all four conditions. Tests should pin down four cases: a full coordinate gives its exact values, and a null place, a null coordinate, or a single null latitude or longitude each give (0, 0).